The connection-error helper built from a ResourcesManager always returns a Resource.Error<Any>. Callers expecting a typed error, such as Resource.Error<List<String>>, must cast. Error handlers that get the throwable as a plain argument also cannot call it directly. The same error should be usable in both places without casts.

Right now the extension on Throwable that takes a ResourcesManager logs the throwable through Timber. It then builds a retryable Resource.Error<Any> carrying the error_connection string and returns it as Resource.Error<*>. The Context-based sibling works the same way. The star projection throws the type away, so code that wants a Resource<List<String>> or similar has to cast. That is awkward in the new catalog and search handlers.

I'm making the extension generic in T, so it returns Resource.Error<T>. The logging, message and retry flag stay as they are. I'm also adding a top-level overload that takes the throwable as its first argument and delegates to the extension. Callbacks shaped like (Throwable, …) can then refer to it directly.

Existing callers that relied on Resource.Error<*> probably still compile once T is inferred or given, but I should check them. A test should confirm that the message matches error_connection and that the retry flag is true.